The app opens every popup through an in-house wrapper whose API is hard to read. The base type is `d_2`, the closing call is `n()`, and the builder uses `withPopup` and `setCancelOn...`. The project should move to the standard XPopup library. That means `XPopup.Builder`, `asCustom`, `dismissOnTouchOutside`/`dismissOnBackPressed`, `CenterPopupView` and `dismiss()`. Call sites and tests should read clearly and follow the library's documented API. The main-page test that exercises the sign popups has to move with the app code.

Today the main-page test builds a `SignPopup`, `SignSuccessPopup` or `SignDoubleGoldPopup` for each row. It types the popup as `d_2` and shows it with `new PopupKit.Builder(host).withPopup(popup).show()`. It checks the view visibility and the stored sign days and date, then closes it with `popup.n()`. The app code is moving off `PopupKit` and onto XPopup. In the companion files, `MainActivity` and the view models switch to `XPopup.Builder`, `asCustom`, `dismissOn...` and `dismiss()`. So this test has to change too, or it stops compiling against the new popup base.

I'm typing the local as `CenterPopupView` and not one of the concrete popup classes, because the ternary mixes three popup types and needs a common supertype. The popup classes probably now extend `CenterPopupView`, and I still need to confirm that for all three. The show path becomes `new XPopup.Builder(host).asCustom(popup).show()`, and teardown becomes `popup.dismiss()`. The test never set the cancel flags, so it needs no `dismissOn...` calls. The assertions on visibility, `getSignDays` and `getSignDate` stay as they are. They should still pin down the same per-row behaviour after the switch, which is the real check that the migration kept the popups' logic intact. I'll also search for any other `PopupKit` or `.n()` users elsewhere in the project.